The main screen cannot show full battery details or manage several of its own prompts and overlays. The battery info page needs the level, voltage, technology and charging current. The home screen also needs to know whether the notification prompt, the usage-access prompt, the side panel and the exit dialog are open, plus the usage-access state, permission changes and the charge history list. That state should live in the shared main view model, so every page reads from one source and it survives recomposition.

MainViewModel already holds observable state for the home screen: temperatureText, timeText, capacityText, iconBitmap and others. Each is created with d_2.K(initial, V_2.s) and is final, so composables read it through getValue. The new battery info page reads viewModel.batteryLevel.h(), batteryVoltage, batteryTechnology and chargingCurrent next to existing fields like healthText and chargeText. None of those four exist yet, and neither do flags for the prompts, the panel, the exit dialog, usage access, permission changes, or a history list. I am adding them as public final fields, built in the constructor the same way as the existing ones.

The level is an int, so I use d_2.J(0), the same int-state holder the home screen uses for its selected tab. The text fields start as "" and the visibility and permission flags start as false. histories starts as Collections.emptyList() so a list page never sees null. Keeping all of this in the view model, rather than in composer-remembered slots as HomeScreen does for its subtitle, lets several pages share it and lets it outlive recomposition.

Still to check: the battery receiver and the DAO code probably need to write these fields. A test should confirm the initial values: 0 for the level, empty strings, false flags and an empty list.